The mail client's core classes carry names that say nothing about what they hold. The app-wide mail state (the account list, the current account, the handling of proxy replies) sits in one numbered store class. Each account's inbox cache and outbox sit in another. The screen that lists accounts has a name about pages. Reading or extending the account-deletion flow and its tests means looking up what each number stands for. The wanted outcome is names that describe each role, used the same way across the app and its tests, with no change in behaviour.

Today the delete-account test reads the account ids from `MailStore2.accounts` and walks them as `MailStore3` objects. It queues an outbox mail and caches one inbox mail per account. After each deletion it casts `MailMIDlet.controller.screen2` to `PageListScreen` to check `pages[0].address` and that `pages[1]` (or `pages[0]`) is null. None of these names says what the thing is: `MailStore2` is the global account state, `MailStore3` is a single account, and `PageListScreen` is the account list built in state 11. They also collide with `MailStore`, the record-store loader the test still calls with "Accounts". That makes it easy to confuse the three.

I'm renaming them to `MailData`, `MailAccount` and `AccountListScreen`. The same pass covers the other opaque screen and panel names that `MainCanvas` switches between, such as `LoadingPanel`, `AccountFormScreen` and `ComposeMailScreen`. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and would not fix static fields like `accounts` and `currentAccount`. So I'm doing a straight rename everywhere. `MailStore` keeps its name, since its role as the record-store loader is already clear enough. Field names such as `accountId`, `address`, `pages` and `RecordBlob.methods` stay as they are in this test. Some of those, like `methods`, are still unclear, and I'll probably return to them separately.

Every caller has to move together or the build breaks. That includes `MainCanvas` (state 11 now builds the account list, and `load()` is called on the new data class) and the other test files, such as `MailStoreTest` and `EditAccountTest`, including their doc comments that mention the old class names. I still need to search the rest of the project for leftover references, including string mentions in comments.

This test should keep pinning down the same behaviour under the new names. After the first delete, both the proxy and the in-memory list hold one account, and it is bea's. The stored "Accounts" blob holds one account with bea's address. The list screen shows bea first with an empty second slot. ann's "VMailStoreSendBox" and "VMailStoreMails" record stores are gone and bea's remain. After the second delete, the account array and the stored methods are null, the first slot is empty, and bea's stores are removed. If those assertions pass unchanged, the rename has not altered behaviour.